The megabyte size readout shows the wrong digit after the decimal point. For example, 1050K displays as "1.2M" when it should be about "1.0M". Sizes in the player menu need to show the correct tenth of a megabyte so users see accurate figures.

formatSize shows n (in K) as whole megabytes, n >> 10, followed by one digit. That digit comes from n % 1024 * 100 >> 10, which is hundredths of a megabyte in the range 0 to 99. The code then keeps only the first character of that number. When the hundredths are 10 or more, the first character is the tenths digit, so the result is right. When they are below 10, the single character is a hundredths digit shown in the tenths place. At 1050K the remainder is 26, which gives 2 hundredths, so the readout is "1.2M" instead of "1.0M".

I'll scale the remainder by 10 instead of 100. The result is then always a single digit from 0 to 9, the truncated tenth, and charAt(0) reads it correctly. The outer structure, the K branch below 1000, and the truncation (no rounding) stay as they are. A test should check that 1050 gives "1.0M", 1536 gives "1.5M", and 2047 gives "1.9M".